The shipping-auth click listener calls a null-check helper through an unclear short name, Intrinsics.g, that nothing in the file imports. Other listeners use different ad-hoc helpers for the same job. The listener should use Kotlin's standard, readable null check on the context it passes to the navigator, so it matches the rest of the codebase.

ShippingAuthClickListener's onClick tracks "authenticated_shipping" and takes the view's context. It then calls Intrinsics.g(context, "getContext(...)") and passes the context to holder.cartNavigator.openAppPage with a null second argument. The file has no import for Intrinsics, so where g comes from is unclear. The name also says nothing about what it checks. Across the project the same check is spelled several ways, including Intrinsics.g, NullChecks.checkExpressionValue, qtb.g and Checks.requireValue. I want a single, obvious form.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getContext(...)" message. I'm not adding a local wrapper because the standard runtime call already says what it does. The tracking call and the openAppPage call, with its null argument, stay as they are. I expect the same null-context behaviour, but that is only probably true, since it rests on g doing the same check, and I still need to confirm that. The sibling listeners and utilities need the same replacement. A test should check that a non-null context reaches openAppPage and that a null context throws with the "getContext(...)" message.